The days-of-the-week learn screen has no button to hear every day in order. Its automatic sing-through always runs for 27 seconds, however many days it shows. Children should be able to play all the days once, in sequence, and the run should end when the last one has played.

Right now sing_letters disables the images and starts a CountDownTimer fixed at 27000 ms with a 1000 ms tick. Each tick turns elapsed whole seconds into sec, plays daysweek(sec+1), highlights that image and clears the previous one. A fixed 27 seconds fits a 27-item list, not seven days. So the timer keeps ticking far past the last clip, asks for resources that probably don't exist, and leaves the taps disabled long after it should. The screen already holds num, its item count. Using num*1000 as the duration ties the run to the list itself, which is better than hard-coding seven. I also update the comment's example to 5000 of 7000 ms left.

The click handler is the activity itself, so I register the play-all view on it and add a case that calls sing_letters. I still need to check whether disable_iv also covers that button. If it doesn't, a second tap while a run is going would start a second, overlapping timer. The layout needs the button with that id. Months and Seasons need the same fix. A test should click the button and check that each item from 1 to num plays once and that taps are enabled again after about num seconds.